The game engine class carries a lot of code that does nothing. There are lookup tables that are never read, a second null check right after the first, a clamp whose result is always 1000, a test on a flag set to true on the line before, a call whose result is thrown away, and a result variable in the save loader that is only ever false. This makes the engine hard to read and easy to misread. I want these parts simplified so the code says what it actually does. Dialog text, the delay after a message, sound selection and save loading should behave exactly as they do now.

Most of this is code that computes something and then never uses it. The static initializer builds two colour arrays as local variables and drops them. In the sound start-up path, `soundManager.ready` is set to true and then tested for false, so `release()` there can never run, and `Math.min(100, Math.max(0, 100))` is called with its result ignored. When the message timer reaches zero, `throttleSpeed` is a clamp of the constant 1000 into 500..5000, which is always 1000. Its own comment already says so. I will pass 1000 to `setDelay` directly and drop the variable.

The dialog update checks `dialog != null` twice. It also wraps the message in one `TextBuffer` and then appends that to a second, empty `TextBuffer`. I will build a single `TextBuffer(message)` and append the separator and `statusText`, assuming constructing from the message gives the same content as appending it to an empty buffer. I should check that `TextBuffer`'s constructor and `append` treat the message the same way, including a null or empty message. One real change comes with this: the buffer for the message is now built inside the try, so a failure while building it is swallowed like other failures in that block instead of escaping. That fits the intent that showing dialog text must never throw.

In sound selection, `index < 0 || index > 0` is just `index != 0`, and the old comment about -1 describes nothing the code does, so I will shorten it. In the other branch, `index` is 0, so `soundId` is 1291 and the `soundId != -1` guard is always true. Only the check against `selectedItem` matters. The early return that keeps an already-playing loop from restarting stays.

In `loadGame`, `result` is only ever false, so the missing-data path can return false directly, and the assignment in the catch does nothing. There is also a `Storage.close(in)` at the end of the try, and a finally block follows. I need to confirm that the finally already closes `in` on every path. If it does, the extra close in the try only closes the stream twice on the fall-through path, and it can go. If it does not, the stream would be left open, so this must be checked before the line is removed. The fall-through path still reaches whatever return follows the try/catch/finally.

No other file needs to change. Tests should pin down the behaviour that must not move. The dialog should receive the message, then "|", then the status text. `Throttle` should get a delay of 1000 when the message timer runs out. Selecting index 0 twice should not restart sound 1291, and any other index should stop the sound. `loadGame` should return false and set `musicEnabled` to false when no save data exists, and return true on a successful load.